Screen names for analytics are reached through nested paths on EventTracker, and the paths differ between call sites: ScreenName, Screen, and ScreenName.Account. That makes tracking calls inconsistent and harder to find. Every screen should be referenced through one flat, top-level screen-name type in app.auth2.

Today ZenviTraInfoPagingActivity tracks BonusExplanationScreen in onResume through EventTracker.ScreenName, and it imports EventTracker only for that. Other screens use a differently nested path, such as EventTracker.Screen for the iDIN fragments or EventTracker.ScreenName.Account for the password advice screen. So the same concept is spread across several nestings. I am moving the screen names to a top-level ScreenName in app.auth2 and pointing every trackScreen call at it. A typealias or re-export inside EventTracker could keep the old paths compiling, but that would leave the split naming in place, so I am updating the callers instead.

In this activity that means swapping the import and the call. The tracking still runs on every onResume, so returning from the play screen still counts as another view. Files that use EventTracker for other things keep that import and also import ScreenName. A test should confirm that BonusExplanationScreen is still reported on each resume with an unchanged screen value.